The fragment subcomponent classes for the comparing-medicine-prices screen and its sibling screens hold a reference typed as the concrete AppComponent2. They should instead depend on AppComponentBindingAliases, so that whatever provides those bindings can be passed in. This reduces coupling to one app component class.

Today ComparingMedicinePricesFragmentSubcomponentImpl stores a public final AppComponent2 field named component and takes an AppComponent2 in its constructor, next to the ComparingMedicinePricesActivitySubcomponentImpl moduleHolder. The same pattern runs through many sibling factories and impls: OTC note edit, note QR input, inspection folder list, hospital department select, blood pressure alarm detail, and the comparing-prices child fragment. So the dependency on the concrete component type is spread across the whole graph. I want each of them to depend on AppComponentBindingAliases, probably a narrower type for the bindings these classes read.

I only change the declared type of the field and of the constructor parameter. The field names, the moduleHolder, and the assignments stay as they are. I can't fix one class alone. Factories pass their component straight into the impls, so every factory and impl pair has to move together. Callers that build these factories also need a look, along with any member of component that the inject methods use. Those members must exist on AppComponentBindingAliases. The check is that the project compiles and that injection still fills the fragment's members.